In FrodoRexxarView, the Android version checks are written as bare numbers (21 and 19) in the file-chooser result handling and in the webview re-layout code. Readers have to remember which release each number means, and lint flags them. The checks should name the platform versions they mean, with behaviour staying exactly the same.

The view gates three code paths on Build.VERSION.SDK_INT with literal integers. The upload-result handling takes the uploadCallbackLollipop branch when SDK_INT >= 21. It takes the older uploadCallback branch when SDK_INT <= 19. A later method calls webView.evaluateJavascript on "Rexxar.Partial.readingEndOffsetY();" only when SDK_INT >= 19. The code already names these releases in words (uploadCallbackLollipop), so the numbers are the only spot where the meaning isn't spelled out.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. Those constants hold exactly those values, so every comparison keeps the same operator and the same threshold. API level 20 still falls through both upload branches, as it does now. A wrapper helper would also work, but it adds indirection for three checks, so named constants are enough. Nothing else needs to change. Since runtime behaviour is identical, a test would only need to confirm that both upload paths and the evaluateJavascript path still run at the same API levels.